The default-card click handler in DefaultCardClickListener is harder to read than it needs to be. The holder's payment-methods view is held in a local named `header`, which it is not. The iterator over its payment methods is a raw type, so every element needs a manual cast to PaymentMethod. This is part of a wider naming and typing cleanup. Behaviour must not change: same requests, same visibility handling, same error reporting.

On POSITIVE_CLICK, the listener takes the PaymentMethodsView from the holder and stores it in a local called `header`. It then walks `paymentMethods` with a raw Iterator, casting each element to PaymentMethod. For every card flagged default it hides `content`, shows `progress` and builds a DefaultCardCallback and a SetDefaultPaymentMethodRequest from the card's token. If anything throws, the catch block logs, reports CRASH_SET_DEFAULT_PAYMENT_METHOD and restores both views. The name `header` is misleading, and the raw iterator with its cast is noise. SetDefaultCardTask now iterates `paymentMethods` directly as PaymentMethod with no cast, which suggests the field is typed as a PaymentMethod list, but that still needs a look. I'll rename the local to `view` and type the iterator as Iterator<PaymentMethod> so the cast goes away.

I considered switching to an enhanced for loop, as SetDefaultCardTask now does. I'm keeping the explicit iterator so the loop's shape stays identical and the change stays a pure rename and typing fix. The edge cases stay exactly as they are. A request still goes out for each default-flagged card, not just the first. If no card is flagged, nothing is sent and the view is left alone. The catch still restores content and progress for that card. I need to replace every use of `header`, including the `getContext()` call passed to AuthenticationManager.getInstance. Tests should confirm that the number of requests sent matches the number of default cards, and that the view state is restored when a request throws.